Several fragments have private methods named chooseAuthMethod and showPasswordDialog that do nothing auth-related: they bind views, set up tabs, fill fields or load data. The names mislead readers. Each method should be named for what it really does, with behaviour unchanged.

In SendTabsFragment, onViewCreated calls chooseAuthMethod and then showPasswordDialog. The first sets up the toolbar and looks up viewPager and the tabs, posting something on a 1000 ms delay. The second sets up the tabs from pagerItems. Neither touches authentication. The comment explains that the order matters because the second method needs viewPager and tabLayout, and the old names hide that dependency. I'll rename them bindViews and setupTabs and reword the comment to match, keeping the call order and the bodies as they are.

The same misleading names turn up in the related remit and recipient fragments. There I'll pick names that match each body: bindViews, showStatusList, restoreCurrentPage, fillRecipientFields, setupDropdowns, loadWhenViewReady, loadSessionData. Some of these are public, and the AuthFragment base may declare similarly named methods. Before renaming, I should check for overrides or outside callers so nothing silently stops being called. Behaviour shouldn't change, so a test only needs to confirm that the fragments still create their views and tabs without null views.